The product details screen no longer builds against the shared order view model and the image config. Its state update and its base-URL lookup use forms those classes no longer expose. It should compile and behave as before: state 5 on entry, and the large image loaded from the configured base URL.

Right now the fragment gets `OrderUaeViewModel` from the activity and calls `orderViewModel.setState(5)`. It then builds the Glide URL from `Config.imageBaseUrl + it.imgLarge`. The view model now probably exposes `state` as a plain mutable property, and `Config` probably offers the base URL only through `getImageBaseUrl()`. So both references break. Other screens are moving the same way: the structure menu, PO copy upload and order report fragments, the non-productive fragment, and the load-reverse adapter. The new non-productive list adapter already calls `Config.getImageBaseUrl()`.

I could put a `setState` shim back on the view model. But every other caller is switching to property assignment, so I will match them: `orderViewModel.state = 5` and `Config.getImageBaseUrl()`. The ordering has to stay. The state is still set before the `context == null` return, so it changes even when no views are filled. The empty-`imgLarge` branch stays untouched.

A test should pin down two things. The shared view model's state must read 5 after this fragment initialises. The requested image URL must be the base URL followed by `imgLarge`.